The around-me station and transit screens call shared bottom-sheet components with named arguments that no longer match those components' parameter names. The header, transit list and related calls need updating to the current names so the screens compile again and stay consistent with the shared UI components.

This file renders the success state of a rail-station bottom sheet. It calls AroundMeStationHeader with nameLabels and onItineraryClick. It calls AroundMeStationTransits with adBanner in two places: the branch with no facilities, where transits sit directly under the header divider, and the TRANSITS tab of the pager. The shared composables now seem to take title, onActionClick and adaptiveAdBannerModel, so those named arguments probably no longer resolve.

The fix is to rename the named arguments at each call site. I won't add shims or aliases to the composables, because the other screens are moving to the same names. The values passed stay the same: state.nameLabels, state.adBanner and onItineraryClick. linesIcons and onCloseClick already match. Both AroundMeStationTransits call sites need the change, or one branch will still fail to build. Because only argument names change, compiling proves most of it. A screenshot or UI test of both the facilities and no-facilities layouts would confirm that the header action still fires the itinerary callback.